In the offer-category checkbox list, the text alignment is set from a bare integer held in a local named `index`. Nobody can tell what alignment is meant. Replace it with a self-describing value that keeps each checkbox label aligned to the start of the view.

Right now `OfferCategoriesObserver` builds a `CheckBox` for each offers category. It sets the tag, the localized title and the checked state from `selectedInterests`. Alignment comes from `setTextAlignment(index)`, where `index` is the literal 5. The name says nothing about alignment, and a bare 5 hides the intent. It would also break silently if someone "tidied" the number. Android's `View.TEXT_ALIGNMENT_VIEW_START` has the value 5, so passing that constant keeps behaviour identical and says plainly that labels start at the view's start edge, which follows the layout direction.

I am not choosing `TEXT_ALIGNMENT_TEXT_START` or gravity-based alignment, because that would change behaviour. The only new dependency is an import of `android.view.View`. The navigation direction classes embed raw resource IDs in their `hashCode`. I am switching those to `R.id` references in the same spirit, and I keep each value in the same position in the hash computation. A UI test could assert that each created checkbox reports view-start text alignment.